The buy-flow tests for the Guohua flex product only exercise the happy path. Nothing checks what happens when a user types more than the product has left to sell. In that case the buy screen should stay put and tell the user the most they can buy, for example "购买金额需不大于1500元". We want that behaviour pinned down by a test. The existing tests also need to stop leaking account state into one another.

The test class starts the backend once in a @BeforeClass method and stops it in @AfterClass. Each test builds its own user through Accounts and drives a Phone. There is no per-test cleanup. A new test that sets up a different user, and changes a product's remaining capacity, can therefore be affected by phone or account state left from an earlier test. So I add an @After method that calls Accounts.newPhone(), giving every test a fresh phone regardless of run order. I probably still need to check what newPhone resets exactly, and whether the product mutation on CoreRoutes.product("P0801") also needs resetting between tests.

For the scenario itself, I use a user who has a card and sets evalutionResult to "成长型" so the risk check passes. I set alreadyBuyAmount so that exactly 1500 remains of financeTotalAmount, then type 2000 into edit_money. I fill in the phone, email, region and address so the only thing that can block payment is the amount. The test taps "确认支付2000元", expects the text "购买金额需不大于1500元", and asserts the app is still on BuyGuohuaFlexActivity, not on some later screen. The numbers are chosen so the message must come from the remaining amount, not the typed amount. The edge case where the typed amount equals what is left stays untested for now.